Tapping share on the aesthetic notepad detail page crashes the app if the current page's image has not finished loading. At that point the image view has no bitmap drawable to share. Share should not crash before the image loads. It should simply do nothing until there is an image to share.

The share click handler logs the event and then casts the drawable of the current page's ImageView, taken from pageViews at defaultPosition, straight to BitmapDrawable to get its bitmap. The comment above it already says this only works once the image has loaded. Before then the drawable may be null, or some other Drawable such as a placeholder. The cast then throws a ClassCastException, or the getBitmap call throws a NullPointerException on null. Either one kills the activity.

I'll read the drawable into a local Drawable first and check it with instanceof BitmapDrawable. That one check handles both null and the wrong type, and if it fails I return before building the ShareDialog. Showing a toast or waiting for the load would be nicer, but returning early is the smallest fix. This needs a Drawable import. The analytics event still fires before the guard, and I'm keeping it that way. To test, tap share while the image is still loading or shows a placeholder: there should be no crash and no dialog. After the image loads, share should work as it does now.